The widget geometry accessors have misleading names. getPosition returns width, getLimit returns height, and getBoundsLeft/Right/Top/Bottom return the left, top, right and bottom insets. The result is layout code like SplitPanel's width math that reads wrong and is easy to break. Callers should use names that say what each value is.

In SplitPanel the usable width is computed as getPosition() minus getBoundsLeft() minus getBoundsTop(), and the last child gets pwidth plus getBoundsLeft() minus the running offset. Other callers confirm the real meanings. getPosition is the width, getBoundsLeft is the left inset, getBoundsTop is the right inset, and getBoundsRight is the top inset. Row and vertical layouts, the divider painter and the list item painter all use them this way. So the arithmetic is already correct, and only the names lie. I am renaming the accessors throughout, not adding wrappers next to the old names. That keeps one name per value so the confusion cannot come back.

This file only needs getWidth, getLeftInset and getRightInset. The weights loop and the spacing handling stay as they are, so behaviour should be identical. The rename has to reach every caller, including the setters setHeight2 and setBounds2, or the build breaks.

A test should check that with nonzero left and right insets, the child widths plus the spacing still add up to the inner width.